The photo viewer screen of this gallery has several small resource and correctness problems. If copying a photo from the app's assets to storage fails partway, the incomplete file is left on disk and can still be offered to other apps, with no message to the user. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store query cursor. The empty-filename check also compares strings by reference. The viewer should clean up after itself and tell the user when a copy fails.

In the content activity, the copy-to-file path catches an IOException, prints the trace, and does nothing else. The destination file stays on disk in whatever partial state the copy left it, and the code after the catch probably still shares or scans it. I want that catch to delete destFile and show a long Toast with R.string.failed_to_set_wallpaper, so a broken file is never offered and the user learns it failed. The list screen gets the same handling for newPhotoFile, so the two screens behave alike.

The wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and then drop it. I'll close it right after setStream in both places. A try-with-resources or a finally block would cover the exception case too, but that means restructuring nested try blocks that also flip wallpaperPending. The minimal close after a successful set handles the common path. The media-store cursor c is queried and never closed. I'll close it, guarded for null, once the id has been read and before the insert fallback runs, so no branch reads from it afterwards.

getPhotoPath compares filenames[index] == "", which depends on string interning. Switching to "".equals(...) makes it a value comparison and also tolerates a null entry. The list screen has the same pattern with != "" and needs the same fix.

A test should force a copy failure and check that the destination file no longer exists and that the toast appears. It should also confirm that an empty filename in the array yields an empty path.